In the ConfigurationsManager remote interface, the rename method's third parameter is called `str`, which says nothing about what it holds. It should be named for what it is, the new configuration name. That makes the signature self-explanatory for callers and implementers, and keeps the stub consistent with it.

Right now `rename(Identifier id, Configuration c, String str)` takes a string whose purpose is clear only from the method name. The other methods in the interface use descriptive parameter names like `idConf`, `idCurrent` and `idMean`, so `str` stands out. I'm renaming it to `name`. Java parameter names are not part of the method signature, so the rename changes neither overload resolution nor the RMI method hash. The stub's `ref.invoke` call keeps the same hash literal and the same argument order, which means existing clients and servers stay wire-compatible.

The stub `ConfigurationsManagerImpl_Stub` has to change as well: its parameter gets the same new name, and the reference to it in the `Object[]` passed to `invoke` has to follow. The implementing class and any javadoc probably use the old name too and still need a look. Since behavior does not change, a test only needs to confirm that a rename round-trip still returns the boolean result as before.